The download catalogue adapter for live courses looks up its row views (status, size, select icon, title and the clickable category layout) through `R.ViewIds`, and so do several other list adapters. The project should reference view IDs in the standard Android way so the adapters build against the generated resource class, and the download list rows can bind their title, status, size and selection state again.

In `convert`, `LiveDownCatalogueAdapter` fetches `down_course_status`, `down_course_size`, `down_select_status` and `down_course_cate_lay` and sets the title on `down_course_title`, all through `R.ViewIds`. That nested name is unclear. It is not how Android exposes layout IDs, which aapt generates under `R.id`. So these references probably do not resolve. The same pattern shows up in other adapters: `SearchBbsAdapter`, `BookAdapter` and `WantCourseAdapter` use `R.ViewIds`, and `HomeLiveCourseAdapter` imports a top-level `ViewIds` class. I'll point every lookup at `R.id` rather than keep or create a `ViewIds` holder. `R.id` is what the layouts already generate, and keeping a second holder in sync by hand gains nothing. The ID names stay the same, so only the qualifier changes.

The binding logic stays as it is: the `getIsDown` branches, the select icon driven by `getIs_down_select`, and a fresh `ItemClickListener` on each bind. In `HomeLiveCourseAdapter`, the `ViewIds` import becomes a second import of `cn.com.garrivo.success.R`. That duplicate is redundant but should still compile. The other changed adapters already have the same sweep. A build should confirm that nothing references `ViewIds` any more, and a quick render of the download list should show the title, status and size and toggle the select icon.